Our custom VirtualView widgets, starting with the auto-sizing text component, talk to the framework through classes and methods with unclear single-letter names (i, k, b_2, c_2.a, d.a, mViewCache.a and so on). Nobody can tell what these calls do, and the code is tied to those exact names instead of the framework's documented API. Please rewrite the widgets against the VirtualView and libra public classes and methods, with no change in behaviour. Attribute handling, defaults, expression binding and the Builder registration should all work exactly as they do now.

The text widget extends a class named i. Its constructor takes a k plus the VafContext and builds the AutoTextView_IV from context.a(). It gets a resolver of type b_2 from context.k() and calls a(name, false) on it to turn maxSize, minSize, textSize and textColor into ids. setAttribute matches each key against those ids. When d.a(value) holds, the value goes to mViewCache.a(this, id, value, 2). Otherwise the raw string is stored. onParseValueFinished checks each string with c_2.a, parses integers, and calls a_2.a(colorStr) for the text color. The behaviour is fine. The problem is that every framework call is unreadable.

I can work out each name from how it is used. i is the base view class, so it maps to ViewBase, and its nested a_2 is the builder interface, ViewBase.IBuilder. k is the per-instance cache that the constructor receives and that mViewCache writes into, so it is ViewCache, and its a(...) is put(...). context.a() supplies the Context used to build views, which is forViewConstruction(). context.k() returns a string loader, StringSupport, whose a(name, false) is getStringId. The remaining three are helpers. c_2.a is an emptiness check, so TextUtils.isEmpty. d.a decides whether a value is an expression to bind later, so Utils.isEL. a_2.a turns a color string into an int, so Color.parseColor. TextUtils and Color need to come from com.libra, not android, because I am keeping the same helpers under their proper names and not swapping in different implementations.

I could add small wrapper methods and leave the old calls in place. I won't, because that would keep the unclear dependency alive and only hide it. A direct rename to the public API is mechanical, easy to review, and changes no logic. Every argument stays exactly as it is: the false flag on getStringId, the 2 passed to put, the defaults of 17 and 10, the 1-dip step, COMPLEX_UNIT_DIP, and the #222222 fallback.

Some edge cases have to stay as they are, and I'm not fixing them in this pass. A value like "16.5" still throws inside the try and skips the color step. textSize is still parsed and then ignored. An empty string still falls back to the defaults, because isEmpty handles null and "" the same way c_2.a was used to. I also need to make sure the libra Color.parseColor accepts the same "#rrggbb" forms the old call did, so colors render identically.

The same mapping applies to RoundImage_VV, GifImage_VV, MyIMage_VV and CircleIMage_VV. They use the same constructor, resolver, setAttribute and Builder pattern, so I'll convert them together and keep them consistent. Some of their comments still say "d.a" and should probably be reworded. Where the Builders get registered with the framework probably also needs a check, to confirm it compiles against ViewBase.IBuilder.

For tests, the first check is a build against the real library with none of the old imports left. Then I want a test that inflates the text widget with literal attributes and checks that the auto-size range is 10 to 17 by default and follows maxSize and minSize when they are set, and that the text color is #222222 unless textColor is given. A second test should pass an expression value and confirm it is stored through ViewCache.put under the right id, not in the string field.